Several UI tests check a validation message by comparing it with whatever toast was shown most recently. They break whenever another toast appears after the expected one, even though the expected message was shown. The checks should pass as long as the expected message was shown at all.

Right now the conditional-order test clears the Stop Loss and Take Profit fields, clicks btnLong, and then uses assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after the validation one. It is probably fragile because the order page, or something running in the background, may toast on its own after the click. The same pattern shows up in many other tests, including ChangePin, ChangePassword, DrawMargin and the transfer screens.

I'll replace each of these checks with assertTrue(ShadowToast.showedToast(text)), which asks whether any toast with that exact text appeared. This file needs a static import of assertTrue. Its assertEquals import stays only if it is still used elsewhere in the file; that needs a look. In files where assertEquals is no longer used, the import goes. Polling checks such as waitFor work the same way with showedToast. One thing is lost: this no longer proves the message came from this particular click, since an earlier identical toast would also satisfy it.